Order list paging, in both the normal per-status list and search, fires one extra request when the total number of orders is an exact multiple of the 15-row page size. That request returns nothing before the "no more data" state appears. Paging should end as soon as the loaded pages cover the total. Then there is no wasted empty request and the end hint comes at the right moment.

In OrderViewModel, after a successful response, the list path compares page * 15 with data.total using strict greater-than, and the search path does the same with searchPage. When they are equal, the check fails, so the counter is incremented and another page is requested. With a total of 30, page 2 gives 30, which is not above 30, so page 3 gets fetched even though all rows are already loaded. The existing comment even spells this out. The fix is to treat "reached" as done by using greater-or-equal, and to rewrite that comment so the 30-total example ends at page 2. Non-multiples such as 40 behave as before, ending at page 3.

The same strict comparison appears in WalletViewModel, WithdrawalListViewModel and RefundViewModel, so I'm changing them together to keep paging consistent. A total of 0 still ends on page 1, as it already did. Tests should cover totals of 30, 40 and 0, confirming that loadMoreEnd fires on the right page and that the counter does not advance past it.